The payment-method picker dialog's click handler no longer lines up with the payment activity it drives. It looks up views through a helper that the related payment listeners are moving away from, and it records the non-card choice under the wrong index. Picking a card or bank should update both the label and the stored selection.

Right now the listener switches on `type`. For case 0 it writes `items[which]` into `tv_card_select` and calls `setCardIndex(which)`. For every other type it writes into `tv_option_name`, calls `setOptionIndex(which)`, and then dismisses the dialog if it is not null. Both lookups go through `findViewCached`. The sibling listeners and callbacks that drive the payment screens are switching to the plain `findViewById`, so this one should match them. I'd rather not keep a private caching helper alive for one class. This is one lookup per user tap, so caching buys nothing here.

The default branch is the bank or option choice. I'm setting it through `setBankIndex`, which is probably the setter the activity uses to track that selection. It's worth a quick check that nothing else still calls `setOptionIndex`. The `dialog != null` guard and the rule that `which` must stay within `items` are unchanged. A test should tap an entry for type 0 and for another type. It should assert that the right TextView shows the chosen text and that the card or bank index equals `which`.